Several Robolectric test classes each carry their own copy of the same helpers: walking the view tree, collecting visible texts, finding a view by text, and spinning the main looper until a condition holds. The copies have drifted. They use different timeouts, different visibility checks, and different failure styles, so a slow background thread can fail one suite while another waits it out. The sessions panel test should use one common set of these test utilities. Its wait should keep advancing the main clock, because the panel's polls depend on that clock, and it should have a more generous time limit.

The sessions panel test has its own private `texts`, `find` and `until`. `texts` walks the tree, skips any view whose own visibility is not VISIBLE, and gathers TextView text. `find` uses the same walk and returns the first TextView whose text starts with a prefix. `until` loops for up to 8000 ms. On each turn it advances the main looper's clock by 100 ms with `idleFor`, then sleeps 20 ms, and throws an AssertionError naming what it was waiting for when time runs out. The twin test, the watch settings test and the `Host` helper each hold near-copies of this code, with 10 s timeouts, plain `idle()` and different ways of reporting failure. That is the drift to remove.

The shared helpers now live next to `Host` as top-level functions. `views(root, shown)` returns the root and all its descendants, parents first. With `shown` set, it prunes any view that is not `isShown`. `texts(root, shown)` keeps the TextViews from that list and maps them to their strings. `waitFor(what, step, cond)` runs the main looper until `cond` holds and fails through JUnit's `fail` after 20 s. When `step` is zero it calls `idle()`; otherwise it calls `idleFor(step)`. That `step` parameter is what lets this test keep its behaviour: I pass a 100 ms `tick`, kept as a `Duration` field with a comment explaining why the clock has to move. Without it, the panel's polls, which wait on the main clock, would never fire under a plain `idle()`.

One subtle difference is the visibility test. The old `texts` checked `visibility != VISIBLE` on each node while walking down. `isShown` also looks at ancestors and at whether the view is attached. During a top-down walk that prunes hidden parents, the two should mostly agree for views in the activity's decor view and the dialog's decor view. Still, a detached or not-yet-attached view would now be skipped. I pass `shown = true` everywhere this test used the old walk, including `sheet()` lookups and the error text in `tap`, so the intent stays the same. `find` becomes a `firstOrNull` over `views(root, shown = true)` with the same `startsWith` match. Because the list is parents-first in child order, it returns the same first match the old recursive search found.

The timeout grows from 8 s to 20 s, and the failure becomes `fail("timed out waiting for …")` instead of a thrown AssertionError. `fail` throws an AssertionError as well, so failures are reported the same way. The order inside the loop stays the same: the condition is checked before each looper turn, as it was before. `waitFor` also replaces every `until` call site in the test, each keeping its description string so timeouts still say what was missing.

The `ViewGroup` import is no longer needed here and goes. `java.time.Duration` is imported for the tick. The fully qualified `java.time.Duration.ofMillis(2000)` in the hold-to-stop test could use the import, but it works as it is, and I leave it for now. The other suites change alongside: the twin test drops its `views`/`shown`/`waitFor` and uses `texts(v, shown = true)`. The watch settings test swaps its `until` for named `waitFor` calls. `Host.views()` delegates to the shared walk.

No new behaviour needs its own test. The existing tests are the check. Every scenario should still pass: listing and ordering sessions, the conversation rows, sending a reply, answering a prompt, the tasks and files sheets, hold-to-stop, and the refused long reply. Any breakage would most likely point to a place where `isShown` and the old per-node visibility check disagree.